The app has no way to be started from the home screen: the package manager finds no launch intent for it. We want a launcher entry that opens a translucent activity, stays open rather than finishing straight away, and is titled with the app's name. That gives users a real entry point while keeping the screen underneath visible.

Today the test class only checks basic app facts, such as the package info matching BuildConfig's application id, version code and version name. Asking the PackageManager for a launch intent for BuildConfig.APPLICATION_ID probably returns null because the manifest declares no MAIN/LAUNCHER activity. So the fix lives elsewhere: a manifest entry with the launcher intent filter, an Activity class, and a theme that sets windowIsTranslucent. The activity's label should come from the app_name string.

I want the test to find the activity through getLaunchIntentForPackage rather than by naming my new class directly. That way it checks the real manifest wiring: launchability is the point, and a test that builds the class by name would pass even with the intent filter missing. I'll resolve the component's class with Class.forName, build it with Robolectric.buildActivity(...).setup(), and assert three things. It must not be finishing, which catches an activity that calls finish() in onCreate. Its title must equal R.string.app_name. Its resolved theme, read through obtainStyledAttributes, must have windowIsTranslucent set to true. I'll recycle the TypedArray afterward.